Screens that use the pull-to-refresh layout close a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadMoreFinish. Readers have to guess which number means success. The calls should state success or failure by name, so the outcome can't be mixed up when code is read or edited.

In this fragment's handler, message 1 finishes whichever of refresh or load-more is pending with 0, and message 2 finishes it with 1. Both paths check that tourism_main_pullrefresh is non-null, since the view can be gone by the time a message arrives. Nothing ties 0 to success and 1 to failure except convention, and other screens repeat the same pattern. One screen even carries a comment explaining that the failure path passes 1 and the success path passes 0. Since I'm replacing the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, that comment also needs a look so it doesn't go stale.

I'm using the layout's own named constants and leaving the int parameter alone. Changing the parameter to an enum or a boolean would touch every caller, including screens I'm not editing here. The constants need to keep the values 0 and 1, which I should confirm in PullToRefreshLayout. If they do, behaviour is identical: the null checks and the refreshing/loadingMore branching stay as they are. A test should pin down that a success message finishes refresh with SUCCEED and a failure message finishes it with FAIL, for both refresh and load-more.